The null checks on values returned by platform calls such as requireContext() go through a helper on the Glide image library whose name gives no hint of its purpose. They should use Kotlin's standard null-check intrinsic instead. That makes the intent readable and removes a dependency on an image library for something unrelated to images.

In PackSuccessHandler, the value returned by selectAllFragment.requireContext() is checked with com.bumptech.glide.c.p(requireContext, "requireContext(...)") before it goes to transferCompanion.start. From the call shape, that method is probably a not-null expression check. Still, an image library is the wrong place for it, and the short name hides the intent. The same helper is used the same way in many other files, so I'm replacing it across the codebase and not just here. Where the sibling c.q is used for parameter checks, I'll map it to checkNotNullParameter.

Here I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same value and the same "requireContext(...)" message. The existing behaviour stays as it is: requireContext() is called first, the companion start comes next, and the dialog is dismissed afterwards. Before I treat the swap as a pure rename, I still need to confirm that c.p throws the same exception type and message. A test can pin this down by running the handler with an attached fragment and checking that the activity starts and the dialog is dismissed.